The row holders in the input text model and the other Epoxy row models still use the old `bind` view delegate from `KotlinHolder`, and the label override name has moved too. The holders need to match the current `KotlinHolder` and `BaseRowModel` API so the row models keep compiling and binding their views.

`InputTextModel.RowHolder` is a `KotlinHolder` that looks up five views by id: the container `view`, `tvLabel`, `tvError`, `editText` and `ivIcon`. It does this through the `bind` delegate. The sibling holders are written the same way, in `CallToActionRowModel`, `ImageButtonCarouselItemModel`, `ImagesInputRowModel`, `DividerRowModel` and `LinearLayoutRowModel`. The delegate is probably being renamed to `bindView` in `KotlinHolder`. A plausible reason is that `bind` is easy to confuse with the model's own `bind(holder)` lifecycle method. Once it is renamed, every holder has to follow.

In this holder the change is mechanical. Each property keeps its declared type and its id, and only the delegate call changes. I keep the explicit property types here rather than the generic `bindView<T>` form some of the other holders use, because type inference still works. Alongside this, the label overrides in the other models become `getLabel`, and `ImagesInputRowModel` calls `applyDragTouchListener` as a plain function. Any remaining `bind(` delegate uses in the project still need a search. A test should inflate the layout and check that each of the five views resolves to the right type, because a wrong id fails only when the view is first accessed.